The emoji rendering helper in EmojiUtils still works with the old EmojiSpan span class. It should apply and clear spans of the renamed emoticon span type, so that emoji are styled consistently with the rest of the project and no stale span type stays in use.

Right now this method takes the spannable, fetches every EmojiSpan across its full length, and removes them all. It then walks the text code point by code point. Wherever it resolves a nonzero codePoint, it attaches a new EmojiSpan carrying emojiTextSize and defaultColor over i to i + codePointCharCount, with SPAN_EXCLUSIVE_EXCLUSIVE. The span class is being renamed to EmoticonSpan, probably elsewhere in the project, so the lookup, the removal loop and the construction all need to move to the new type together. If the removal still targets the old class while the setter uses the new one, repeated calls would pile up duplicate spans on the same text.

The constructor arguments, flags and ellipsis logic stay exactly as they are. Only the type changes. I still need to look at other callers of getSpans or instanceof checks against the old name, and at any layout or drawing code, and move them to EmoticonSpan too. A test should run the method twice on the same text and confirm that each emoji range carries exactly one EmoticonSpan with the expected size and color.